The playlist manager service no longer builds against the shared playlist, loader and broadcaster APIs that the other playlist managers and the playlist screen now use. It still calls the old names for sending a broadcast, reading a playlist's title, opening and reading a saved playlist file, and reading the file's save time. Until this class uses the current names, the project does not compile and none of its load, expand or save work runs. Loading, expanding, saving, the freshness check and every status broadcast should behave exactly as they do today.

Today the service sends each of its broadcasts through `broadcaster.a(broadcast)`. That covers the loaded playlist, the load error with its status name, the expanded playlist, the saved file and the general status broadcast at the end. It seeds the expander from `unexpandedPlaylist.title`. It loads a saved file with `loader.open`, measures freshness against `loader.savedTime`, and pulls the playlist out with `loader.read`. Sibling managers are moving the same way: `open` becomes `load`, the playlist is taken with `getPlaylist`, `Playlist.title` becomes `name`, and the loader state enum is `State`. So this class is the one still calling names that the shared types probably no longer expose.

The cause is a rename in the shared types, not a logic fault here. I will move each call site to the name its siblings already use: `sendBroadcast`, `name`, `load`, `timestamp` and `getPlaylist`. The other option would be to keep the old names alive as aliases on the shared types. The other managers are already being migrated, though, so aliases would leave two spellings for one thing. The opaque `a` on the broadcaster is also unclear to anyone reading the code, and `sendBroadcast` says what the call does.

The logic around these calls must not shift. The time is still read before `load`, so time spent opening does not count toward the file's age. The cancel and failure guard still uses `isCancelled` and `hasFailed`, which the file already calls. The freshness rule stays as it is: the playlist is read and the status set to FRESH when `maxAge <= 0`, or when age is at least 0 and at most `maxAge`. Otherwise the file is STALE, and that includes a negative age from a save time after now. I need to confirm that `timestamp` holds the same milliseconds-since-epoch save time that `savedTime` did. If its unit or meaning changed, the age arithmetic would silently misclassify files, so that needs a look in the loader. `AudioService.onPlaylistLoaded` is already the name used here, so nothing changes there.

Each broadcast keeps its action, category and extras. That means the filename and playlist id on load, the status name and filename on a load error, the playlist id after expansion, and the filename after a save. The final status broadcast still adds the playlist id only when it is non-null. I should search the rest of the class for any remaining `title`, `open`, `read` or `a(` uses against these types. I also need to check that the broadcaster field's type really offers `sendBroadcast` with an `Intent` argument.

A test should pin down a few things. A file saved inside `maxAge` loads as FRESH and yields the playlist. One saved beyond it, or with a future save time and positive `maxAge`, comes out STALE. A `maxAge` of 0 or less always loads. A cancelled or failed load leaves the status unchanged. Expansion builds a playlist carrying the original id and name. Each path emits its broadcast with the expected action and extras, and a successful save emits only the saved broadcast, not the error one.